The notes screens have no test coverage for three user-facing flows. Nobody checks that the home tab's "最新视频" list opens a brand video's detail page from its play mark. Nobody checks that a signed-out user who opens the followed ("关注") channel, or tries to like a note or reach the comment area, is sent to sign in, and that such a user's comment is not counted. Nobody checks that the followed channel shows a user's own notes plus, after a pull to refresh, the notes of writers they have just followed. These flows should be pinned down so regressions surface.

NotesTest already walks several notes flows through the shared NoteCase helpers. The brand category video list counts a view per opened video, and profiles show their own notes. Three areas are still unexercised: the standalone latest-videos list, what a signed-out user meets on the followed channel and on a note's actions, and how the followed channel fills for a signed-in user. I want a test for each, written against the visible screens rather than internals.

For the latest-videos list I start NoteTvListActivity the way the home block does, with the extra "code" set to "container_03", and lay it out. I check that "一件T恤的诞生" appears. The tap that matters is on the play mark over a video's cover, not on the title. So I find the tile holding "铸铁锅开锅指南" inside note_tv_list_recycle, take its first child (the cover group), and click that group's second child. The assertion is that NoteTVDetailActivity opens with id 2. It is a brittle child-index walk, but the play mark has no text to find it by, and the layout probably has no id on it worth relying on.

For the signed-out case I open the notes tab and tap "关注" and then "登录", and expect TFLoginActivity. Then I go back to "推荐" and open "白T配亚麻衬衫" into NoteDetialsActivity. Clicking the second child of note_friend_cell_count, and clicking note_friend_cell_bottom_view, should each lead to the login screen. Note 301's TOTAL_LIKED should stay 0 so the like really did not go through. The comment thread is different: it opens from the fourth child of the count row without asking to sign in, and has its own input. An empty commit should show the toast "请输入评论内容". Typing "路过" and committing should be refused by the backend, so after settling TOTAL_COMMENT_COUNT stays 2.

For the signed-in case I log in as 13800000002 (李木木), who follows nobody. The followed list, note_friend_view_list, should hold exactly the own three notes, including "亚麻衬衫上身看看". I then post FavoriteModify so user 10002 follows 10001 with SOURCE_TYPE 8, pull the list down, and expect four items. This pins that the channel refetches on pull and merges the followed writer's notes.

NoteCase needs a few things. The pull needs a real gesture, so I add a pullDown helper that sends ACTION_DOWN, a few ACTION_MOVEs down to y 310, and ACTION_UP on note_friend_view_refresh_layout, then settles. tap currently climbs parents until a view has click listeners. Some targets, probably like the "登录" button or "关注" tab, may be clickable through their own view handling without a listener that hasOnClickListeners reports, so the climb should also stop at a view that isClickable. The leftover dump debugging helper can go.

A topic page keeps its topic in UserInfo's issue topic map for the post screens. Because UserInfo is a shared instance, state could leak between tests, so NoteCase gets a @Before that sets it to null. The new post tests live in their own class, but the same base setup protects these ones too. The new imports in NotesTest are TFLoginActivity, NoteTvListActivity and ShadowToast.